CoroutineStep has a suspend invoke taking one argument, but it cannot be passed anywhere that expects a suspend function value of one argument. Callers have to wrap it in a lambda. It should be usable directly as that function type, the same as the sibling suspend block classes.

Right now CoroutineStep is a plain class with a private constructor and a `suspend operator fun invoke(arg: Any?): Any?`. The operator lets call sites write `step(x)`. The type system still does not treat the class as a `suspend (Any?) -> Any?`, so it cannot be handed to APIs or stored in variables typed that way without an adapter lambda. MultiStateSuspendLambda has the same shape and is getting the same treatment, so I want both to match.

The fix is to make the class implement `suspend (Any?) -> Any?` and turn `invoke` into an override of that interface's method. The signature already matches, and `override` keeps it an operator. A wrapper function or extension would also work, but it would add a layer while the class already is that function in practice. Behaviour inside `invoke` does not change: the `kind` dispatch and the fallthrough to the listener branch stay the same. Existing call sites probably need no edits, though any wrapping lambdas can now go. A test should assign a CoroutineStep to a `suspend (Any?) -> Any?` value, call it, and get the same result as a direct call.